The Robolectric tests for the Android app each carry their own copies of the same helpers: reading a view's text, typing into a field, sending a reply, picking an entry from a list dialog, getting the latest alert dialog, collecting all text in a dialog, finding its input field, and launching Main with a hand-built Intent. The copies in MainConversationsTest, NewMessageTest, AttachmentTest and others have already drifted slightly in name and shape. I want one shared set of these helpers in the common test base so that each test reads as the steps a user takes. Test behaviour must stay exactly the same.

Today MainConversationsTest defines its own private helpers. `text(View, int)` reads a TextView, `header()` reads it from the decor view, `type` fills R.id.main_message and `reply` types and clicks send, `choose(item)` clicks a row in the latest AlertDialog's list, `dialog()` casts ShadowDialog.getLatestDialog(), `texts(View)` walks the view tree to gather text, and `editText(View)` finds the first EditText. It also builds `new Intent(RuntimeEnvironment.getApplication(), Main.class)` by hand every time it launches Main. NewMessageTest has near-identical copies under other names (`latestDialog`, `texts(Dialog)` with `collect`, `to`, and its own `openSupportInbox`). AttachmentTest already uses a `chooseItems` that lives somewhere shared. The duplication comes from each test growing its own utilities. Nothing about the app needs changing.

I will move these into AppTestCase, which every test extends and which already holds `logIn`, `settle`, `clickText`, `follow`, `visibleTexts` and `launch`. I prefer this to a separate static utility class because the helpers need `settle()` and the base class's state, and the tests already inherit from it. Naming follows what the shared code already uses: `chooseItems(int...)` in place of `choose`, because AttachmentTest calls it with two indices, which probably means it steps through nested dialogs. The other helpers become `latestAlertDialog()`, `latestDialogText()`, `dialogText(Dialog)` for the per-dialog case NewMessageTest needs, `latestDialogField()`, `type(Activity, int, String)`, `reply(Activity, String)` and `text(...)`.

There are a few edge cases. `text` has to work on an Activity (for the header and the message field) and on a row View (for list rows), so it needs either two overloads or one that takes a View and one that takes an Activity. The draft test used to cast R.id.main_message to EditText to read it. Reading it through the TextView-based `text` is fine because EditText extends TextView. `launch(Main.class)` without an Intent needs an overload that builds the default Intent for the class. I still need to check that the base class's `launch` will accept that form. The old `choose` called `settle()` after the click, and `chooseItems` must do the same, or the forwarding and deletion assertions in `longPressForwardsAMessageOrDeletesIt` will read stale state. The old `reply` did type, click send, then settle, and the shared version has to keep that order. `latestDialogText` must walk the whole decor view in the same depth-first order and append newlines the same way, because the participant assertions use `contains` on that string.

Other files change too. NewMessageTest drops its copies and uses `openSupportInbox` and `openNewMessage` from the base. AttachmentTest folds its pick-and-confirm sequences into shared steps. Unused imports disappear from each file: Intent, ViewGroup, EditText, TextView, AlertDialog, RuntimeEnvironment and ShadowDialog here. AppTestCase picks up EditText and AlertDialog, plus the other work going on there around services.

For verification, no new test is needed. The point is that every existing assertion still passes unchanged, most of all the participants dialog in the header test, the "PARCEL" rename, the draft being kept per conversation, and the outbox and failed-reply states. If the suite passes as before, the helpers behave the same.